The date helper class names its format patterns FORMAT1 through FORMAT6, and one duration formatter is just "...Milli2". From the name alone, nobody can tell which pattern or which duration layout they are getting without opening the class. I want these renamed so each name says what it produces: day/month/year order, month names, short years, time of day, or four-digit padded hours. Formatting output must not change.

Today the class holds six string constants named only by number. formatDate builds a new SimpleDateFormat from FORMAT5 ("dd/MM/yy"), and the one-argument formatTime passes FORMAT3 ("dd MMM") on to the two-argument overload. formatDurationFromMilli2 works like the HMS duration formatter, but its comment says it pads hours to four digits, so 3,600,000 ms becomes "0001:00:00". None of that shows in the names. I'll give each constant a name that spells out its fields in order: year-month-day, day-month-year, day with month name, day with month name and year, day-month-short-year, and time followed by day-month-year. The padded duration method gets a suffix saying it is the padded H:M:S variant. I could move to an enum or to java.time formatters instead, but that goes beyond the need. formatTime takes a raw format string, and the class deliberately creates a fresh SimpleDateFormat on each call rather than sharing one instance between threads. Plain string constants fit that design.

The pattern values stay exactly the same, so output shouldn't change. The risk is in the public names: FORMAT5, FORMAT6 and formatDurationFromMilli2 are public, so any callers elsewhere in the project probably reference them. I need to search for and update every use. A test should pin the outputs: formatDate gives dd/MM/yy, formatTime(Date) gives "dd MMM", and the padded method turns 3,600,000 ms into "0001:00:00".